Analytics delivery stops for good after a single bad event. If anything goes wrong while one event is being enriched, the error travels to the queue's subscription and the queue never sends another event for the life of the controller. Examples are a failure in the device, channel or feature-flag fields, or one of the user, account, token or device lookups erroring. One transient failure should cost us only the event it happened on. The error should still be logged, and later events should keep flowing to the analytics manager.

Today the queue runs onBackpressureBuffer, then observeOn the background scheduler, then flatMap. Inside the flatMap lambda, addDeviceParameters, addNotificationChannelsParameter and addFeatureFlagsEnabledParameter write fields in place synchronously. The lambda then returns either addUserInfoToEvent(it) or Observable.just(it), depending on masterApp.get().isConfigured. There are two kinds of failure. The synchronous calls can throw inside the lambda. The inner observable can also emit an error, for example from the zip over account info, tokens, devices and the authentication log token. Either way the error reaches the outer stream, flatMap propagates it, and the subscription's onError terminates the queue. The comment on onError already admits that an error here is terminal.

The fix is to contain errors per event. I wrap the whole body of the lambda in Observable.defer. That way the synchronous mutations and the isConfigured check run inside the inner observable, and a throw becomes an error notification instead of escaping flatMap. I attach onErrorResumeNext to that deferred observable. It logs through the existing onError action and returns Observable.empty, so the event is simply dropped. If I put onErrorResumeNext only on addUserInfoToEvent, it would miss throws from the synchronous setters. A retry or onErrorResumeNext on the outer chain would still tear down the upstream subscription. So the per-item inner wrap is the right place. Reusing onError keeps the log message the same. The subscription keeps onError for anything that still escapes, such as a failure in sendEvent itself or a failure upstream of flatMap. Those remain terminal, and I update the KDoc to say so. I also revise the comment above the zip, because an error there now logs and drops the event instead of ending the queue.

A test should show that when enrichment throws for one event, the error is logged and that event is not sent. Events queued after it must still reach analyticsManager.sendEvent. Both kinds of failure need covering: a throw in a synchronous setter and an error from the zip sources. The test should also confirm that an empty zip source still drops the event silently.